The dialog classes use terse local names like `ul`, `cc`, `stg` and `c`, which make the dialog flow hard to follow when reading or reviewing it. These should have descriptive names so the intent is obvious, with no change in behaviour.

In SuccessDialog, when `unlockProp` is not -1, the code builds an `UnlockPropDialog` into a local called `ul`. It sets a `PopCallback` on it whose `onComplete` resets `unlockProp` to -1 and ends by calling `showSuccessDialog()`, and then passes `ul` to `this.stage.showDialog`. The name `ul` says nothing, so I am renaming it to `unlockDialog`. The other dialogs get the same treatment: `cc` becomes `coinShop`, `stg` becomes `gameStage`, and `c` becomes `reasonText`.

This is a pure rename. The callback body, the `unlockProp` check and the `else` branch that calls `showSuccessDialog()` directly all keep their current logic. I am not pulling the dialog into a field, because it is only used locally. The variable is not captured by the anonymous class, so there is nothing to break there. The code only needs to compile and behave as before, which existing flows should confirm. A test could check that the unlock dialog still appears first and the success dialog follows once its callback fires.